Screens in the app are split between two different base activity classes, so shared behaviour such as the title bar and navigation is not uniform. The NVR child fast-configuration screen should use the same common base as the other setup and settings screens, and behave like them.

FastConfigureNVRChildActivity currently extends BaseActionBarActivity and also implements OnKeyListener, OnClickListener and IRegisterIOTCListener. Many other screens are being moved to BaseActivity at the same time, among them AddDeviceActivity, CameraResetActivity, WifiListActivity and SettingsFragmentActivity. Leaving this one on the old base would keep the inconsistency, and it would block retiring BaseActionBarActivity later. I am changing only the superclass and its import here. The interfaces it implements stay the same. Adding an adapter or keeping both base classes alive would only put off the cleanup.

The risk is whatever this class inherits from the old base, such as action-bar setup, title or back handling, and menu callbacks. I still need to check that BaseActivity offers the same hooks. MPlayerActivity2 still imports ActionBarSherlock Menu and MenuItem, so menu signatures are probably the spot where a mismatch would show up. A test should check that the screen launches, shows its title and back navigation, and still handles clicks, key events and IOTC callbacks.